CommercialReporter.report no longer fits the reporting API it calls: the sender and builder methods it uses have been renamed, so the file fails to compile. The commercial event should still be reported through the same send path, with its tag, sample rate, keys, payload and EVENT category kept intact.

Right now report() builds its record with CommercialBuilder.obtain() and chains setTag, setRatio, setEventInfo and setPayload, then hands it to CommercialSender.report. The builder and sender have probably been renamed alongside the other API renames across the download and ad code. The fix is to move to the new names: create(), setCategory for the decoded tag, setSampleRate(1.0), setKeys for the two decoded strings, setInfo for the event, and CommercialSender.send. The data, the 1.0 rate and the trailing setCategory(LogCategory.EVENT) stay the same. I'd rather not add a wrapper or adapter that keeps the old names alive, because the callers elsewhere are being moved over too.

One thing I'm unsure of is calling setCategory twice, first with the decoded string and then with LogCategory.EVENT. I need to check that the builder has both overloads and that the second call doesn't overwrite the first. A test should check that report() sends one record with a sample rate of 1.0, the event as its info, and the EVENT category.